The Job model carries duplicate fields for the same data. Examples are dateLogged beside loggedDate, timeLogged beside loggedTime, txType beside txtp, scheduleEnabled and scheduledFlag beside scheduleFlag, and tripTaskId beside tripId. Depending on which path wrote a record, a value lands in one twin or the other, so readers can see blanks. Each value should live in exactly one field, and the trip id should hold a long.

Job currently declares pairs that mean the same thing. The database mapper reads DATELOGGED into dateLogged, TXTP into txType, SCHEDULEENABLED into scheduleEnabled, TravelJob into travelJob and TRIPTASKID into the long tripTaskId. Yet the class also has loggedDate, txtp, scheduleFlag, travelBillable and an int tripId. JSON export already writes txtp from txtp. That means a job loaded from the cursor has txType set but txtp empty, so the same record exports differently depending on where it came from.

I'll keep one canonical field per concept and delete the twins: customers, dateLogged, documentNumber, documentType, locationType, scheduledFlag, scheduleEnabled, timeLogged, travelJob, tripTaskId and txType. I'm removing them rather than syncing pairs through setters, because syncing would keep the drift alive. tripId becomes long so it can take the value tripTaskId held without narrowing. Every reader and writer must move to the kept names, including the JSON mapper, the database row mapping and the JSON export, and any other references need a look. The same cleanup applies in the related trip and vehicle records. A test should round-trip a job through the cursor mapping and JSON. It should check that DATELOGGED, TIMELOGGED, TXTP, SCHEDULEENABLED and TRIPTASKID come back intact, including a trip id larger than an int.